Tapping like/vote and favourite on a news item in quick succession can mix up their results. The presenter remembers only the most recently sent request, so when the earlier request's answer comes back it is handled as if it belonged to the later one. Both answers carry a Boolean, so nothing fails visibly: the wrong status is simply shown or reported. Each answer to a vote or favourite sync should be handled as the answer to its own request, whatever else has been sent in the meantime.

In `InfoLikeVotePresenter`, every request overwrites the single `apiName` field and passes the presenter itself as the callback. `onData` and `onError` then branch on whatever `apiName` holds when the response arrives. If `syncInfoFavorite` is followed by `commitVote`, or the reverse, before the first answer returns, `apiName` already names the second request. The first answer is then routed down the other branch. Because both bodies are Boolean, nothing fails loudly and the misrouting goes unnoticed.

I'd rather not rework the whole presenter, or every `UserApi` call, into one callback per request. So I'll wrap only the callbacks for these two requests. The helper `answering(name)` captures the api name at send time and returns a `ResponseCallback<BaseEntity<*>>`. Its `onSuccess` and `onFail` first set `apiName` back to the captured name, then delegate to the presenter's own `onSuccess`/`onFail`. All the existing branching keeps working unchanged. `onFail` receives a nullable message, and the presenter's version apparently wants a non-null one, so I pass `msg.orEmpty()`. I'll update the `apiName` doc to say that these two answers reset it. `checkIsVoted`, `refreshInfo` and the polling requests still rely on the shared field, and they probably deserve the same treatment. That still needs a look before I call the problem closed.

A test should send the favourite sync and then the vote before either answers, and deliver the answers in reverse order. Each answer must reach the branch for its own request, and the favourite branch must still see the stored `favoriteStatus` and the vote branch the stored `voteType`. The failure path should be tested the same way, including a null message.